The form class carries a lot of dead weight that makes it harder to read and review. There are temporaries that are only forwarded once, assignments that store a value back into the variable it came from, list accessor calls whose results are thrown away, an unused import, and a convoluted condition in event dispatch. I want this noise gone so the code says plainly what it does. Observable behaviour must not change: event dispatch, permission handling, symbol joining, environment lookup and the creation and initialization order of components and globals should all stay the same.

The class does several list walks in the same way. Inside a try block it casts the current cell to Pair and then assigns that Pair straight back to the loop variable, for example lst = eventPair or components = createPair. The cast has already succeeded at that point, so the assignment changes nothing. symbolAppend creates locals for Scheme.apply and strings.string$Mnappend and also wraps the argument list in a symbols local. Each of these is read exactly once. lookupInFormEnvironment keeps a hasEnvironment boolean that is used only once. The $define setup builds the event list and the globals list, and the constructor builds the null-value thunk, through temporaries that add nothing. Once the Procedure local is gone, nothing uses the gnu.mapping.Procedure import either.

The condition in dispatchEvent needs the most care. Right now it reads this == componentObject ? !IsEqual.apply(eventName, "PermissionNeeded") : this != componentObject. When the component is not the form, the else branch is always true. When it is the form, the result depends on the event name. That is the same as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting also keeps evaluation the same, because IsEqual is called only when the component is the form. The explanatory comment above it still fits, and it is easier to check against the short form.

In the component loops of $define, some accessor calls discard their results. The creation loop and the Initialize loop each call lists.cadddr.apply1 and drop it. The property loop calls lists.caddr.apply1 and drops it. I plan to remove them rather than bind them to names, because nothing downstream needs the values. One edge case matters here. A discarded cadddr on a descriptor with fewer than four elements would throw. Without it, the creation loop would go on to create such a component, and the failure would come later, in the property loop, which still calls cadddr on every entry. The entries are probably always built with four fields through addToComponents, so I expect no real difference, but I'll confirm every path that queues descriptors. The caddr dropped from the property loop cannot hide anything, because the cadddr that follows walks further down the same list.

For nullValueThunk, I am assigning the static field first and then calling setProperty on it, instead of going through methodNV. The ModuleMethod is assigned to the field before its source-location property is set. The comment notes that these thunk fields are reassigned on every constructor call, and this ordering doesn't change that.

The sibling NOTIFICATION class has the same patterns: the symbolAppend locals, the hasEnvironment flag, the discarded cadddr, the unused import, and inlined thunk temporaries. It gets the same treatment, so the two forms stay parallel. Other form classes probably share this template and should get a look too.

Tests should pin down the things that must not move. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol element. lookupInFormEnvironment should return the default both when no environment exists and when the name is unbound. Dispatch should report PermissionDenied for every combination except the form handling its own PermissionNeeded event. The $define run should keep its ordering: events are registered, globals are defined in queue order with *the-null-value* last, and components are created, then given properties (entries marked FALSE are skipped), then initialized.